In unified map search, selecting a result builds the point of interest with the wrong identifier, so it may not match the result it came from. Results in the list also show a raw secondary line rather than the display-ready address text. Both should come out right.

When a search result is turned into a POI, the code sets the id from result.placeId. The other fields are read off the same result (address, latLng, name, metadata phone and website). The result also carries an id field, and that is probably the identifier the rest of the map flow keys on. Elsewhere, UnifiedMapSearchResult items are already built with id = it.placeId.orEmptyString(), so I need to check that result.id agrees with that value and that nothing downstream still expects the raw placeId. The fix is to pass result.id.

In the mapping into UnifiedMapSearchResult, address comes from it.secondaryLine. The item also has displaySecondaryLine, which looks like the formatted text intended for the UI, so I switch to that and keep the orEmptyString fallback for nulls. A test should build a result whose id and placeId differ and check that the POI gets the id. It should also give secondaryLine and displaySecondaryLine different values and check that the address uses the display one, and that an empty string comes back when displaySecondaryLine is null.